The booking request list passes its two trailing values to the adapter under the names bookingDate and driverName. The values actually threaded through are the user id and token id. Those names, along with several similar ones in the cancel dialog, accept task, view holder and button listener, make the code hard to follow and easy to misuse. Rename them so that each name says what it holds, with no change in behaviour.

BookingListTask takes two strings in its constructor and keeps them in fields called bookingDate and driverName. After parsing the rows it hands them unchanged to CustomerRequestAdapter, just after rideCharges and before landmarks. The task uses them only as pass-through values. What the adapter and the caller actually treat them as is a user id and a token id, so the names hide their meaning. I'll rename the fields and constructor parameters to userId and tokenId and pass them on under the new names. The argument order stays the same, so I won't touch the adapter signature beyond probably renaming its own matching parameters. That order needs a look against the adapter, because both values are plain Strings and a swap would still compile.

The same cleanup goes through the related classes. In CancelReasonDialogFragment, tripId/meterId become bookingId/driverOid. In AcceptTripTask, listener/savedState/mode become adapter/bundle/packageFlag. In ViewHolder, the fields get row-specific names. RetryClickListener becomes AcceptClickListener. Callers of HomeActivity and the adapter still need checking so that they pass the user id first and the token second. No logic changes, so a test only needs to pin down that the adapter receives the same two values in the same positions as before.